The generated view-binding classes, including the awards card binding, refer to layout and id resources through the `R$id` and `R$layout` names. These probably do not resolve in Java source, so the module fails to build. Every binding class should reach its resources the normal way so the project compiles and its screens inflate and bind as before.

Right now `ItemMatchDetailAllAwardsBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It inflates `R$layout.item_match_detail_all_awards`, and in `bind` it looks up `R$id.dataLayout` and then `R$id.title`. The generated resource class keeps its ids and layouts in nested `id` and `layout` classes. In source these are written `R.id` and `R.layout`, while the dollar form is a binary-style name that probably will not resolve as an import. The fix is to import `com.syvovan.dps.R` and qualify each reference as `R.layout.…` or `R.id.…`. I am not importing the nested classes directly. If `R.id` were imported, `id.dataLayout` inside `bind` would collide with the local `int id` (the variable wins), and that would fail to compile.

The behaviour stays the same. Lookups still run in order: dataLayout first, then title. The labelled `missingId` block still reports the first missing view, and `inflate` still attaches through `addView`. The same rewrite is needed in the other binding classes, such as the te-be ring, season history, guan rank and dovecote bindings. I should also search for any remaining `R$` uses. A test should confirm the module compiles, that inflating the awards layout binds both views, and that a root with neither child reports dataLayout.